When a recording is stopped too soon or captures no data, the recorder logs the failure but still reports itself as stopped, as if a valid file exists. After release it also keeps its old state, so a later stop call can trip the state assertion. Callers need an accurate state in both cases.

Right now stop() returns early only when state is STOPPED, then asserts RECORDING or PAUSED. It lets IllegalStateException propagate. Any other RuntimeException from mediaRecorder.stop(), which is what MediaRecorder throws when no valid audio was written, is printed and swallowed, and state still becomes STOPPED. Anything downstream that trusts STOPPED to mean "a usable file exists" is misled. Separately, release() calls mediaRecorder.release() but leaves state untouched, so a stop() after release would likely hit the assertion or touch a released MediaRecorder.

I'll set state to ERROR and return in the swallowed-exception branch, set state to RELEASED after release, and make stop() a no-op for RELEASED as well as STOPPED. I'm choosing a distinct state over rethrowing, because rethrowing would break callers that currently expect stop() to be quiet. I still need to check that ERROR and RELEASED are defined in the state set and that code switching on state handles them. Tests should cover two cases: stopping right after start yields ERROR rather than STOPPED, and calling stop() after release() does nothing and does not fail the assertion.